The injected fields on BaseApp carry names that say nothing true about what they hold. settings is a ThumbnailManager, dataStore is an AlbumManager, albumRepository is an ImageDisplay, mediaRepository is a TaskScheduler, and updater is a PermissionHandler. Calls like updater.hasWriteStorage(this) or albumRepository.release() read as something other than what they do, and the members injector repeats the same misleading names in its providers. Anyone who reads onCreate or onLowMemory, or writes a test that reaches these fields, has to work out the real types first. The fields should carry names that match their types, everywhere they are used.

At present BaseAppMembersInjector holds a parent injector for AppContext and five providers whose names follow the old BaseApp fields: settingsProvider supplies a ThumbnailManager, dataStoreProvider an AlbumManager, albumRepositoryProvider an ImageDisplay, mediaRepositoryProvider a TaskScheduler and updaterProvider a PermissionHandler. The injector's own class comment has to spell out this mapping, because the names do not show it. injectMembers runs the parent injector first and then assigns each field from one get() call, so every call fetches each provider once.

The problem is the names, not the behaviour. The field names in BaseApp do not match their types, and the injector copies them field for field. BaseApp.onCreate calls updater.hasWriteStorage and mediaRepository.enqueue. onLowMemory calls albumRepository.release and settings.onLowMemory. Read cold, these say something different from what actually runs. The fix is to rename each field after its type, as thumbnailManager, albumManager, imageDisplay, taskScheduler and permissionHandler, and to rename each provider to match.

One could leave the injector alone and only rename the BaseApp fields, or keep the old provider names and only change the assignment targets. Either way the mismatch the injector's comment has to explain would stay, and the next reader would meet it again. The injector exists to mirror BaseApp's fields, so its names should follow them exactly. That lets the explanatory comment shrink to a plain list of the fields. I keep the constructor and create() parameter order as it is: ThumbnailManager, AlbumManager, ImageDisplay, TaskScheduler, PermissionHandler. Callers that pass providers by position, probably the generated component, then need no change. I also keep the assert-based null checks, the field assignment order and the parent-first injection unchanged. The comment about asserts running only when enabled still holds.

The main risk is anything that reaches these fields by string name, since the compiler will not catch those. AppTest looks up "dataStore" and "albumRepository" through an injected(...) helper. SettingsTest reads "dataStore" by reflection on BaseApp.class. AlbumGridTest uses ReflectionHelpers.getField on FoozerApp.getInstance() with "dataStore". All of these must move to the new names, or they will fail at runtime rather than at compile time. Other code may also touch these package-private fields by name, such as subclasses of BaseApp or classes in the same package. That still needs a search. The comment in BaseApp.onCreate that names updater and mediaRepository should be updated as well, so it does not point at fields that no longer exist.

Types do not change, so the component interface and its inject(BaseApp) method should keep working. The caveat is whether the component code refers to the injector's parameters by name anywhere. That is worth a quick check after the rename.

For tests, the existing reflection-based ones already cover the important paths. The album-count test reads the AlbumManager through the new name. lowMemoryReleasesImageCaches fills the ImageDisplay caches and then expects onLowMemory to release them. That checks the renamed imageDisplay field is really injected and is the one onLowMemory uses. The settings and album-grid tests confirm that albumManager resolves on both BaseApp and the FoozerApp instance. Those tests passing under the new names, with no remaining string references to the old ones, is the proof I want.